The category and inventory view states no longer match the model classes, so the module does not build. `Category` now exposes `uid`, `title` and `color` rather than `name`, `code` and `description`. `InventoryItem` now exposes its fields through getter functions such as `getTitle()` and `isTaxable()` instead of properties.

The edit screens need their fields seeded from, and refreshed by, the current model accessors. Each form field must stay paired with the same model value that the rebuilt object writes it back into, so that editing a category or item round-trips without data landing in the wrong place.

`CategoryViewState` seeds three live-data fields from the category and keeps them in sync through an `observeForever` callback on `dataObject`. Today it reads `category.name`, `category.code` and `category.description`, and those names no longer exist on `Category`. `InventoryViewState` does the same for about a dozen fields. It reads `item.title`, `item.amount`, `item.isTaxable` and so on as properties, both in the initialisers and again in the observer. Now that `InventoryItem` offers these as functions, every one of those reads breaks.

For the category, I cannot simply pick the closest-sounding new name for each field. The builder that produces `dataObject` from the three fields already decides the pairing. `codeData` becomes the title, `nameData` the uid and `descriptionData` the colour. If the seeding used a different pairing, the first rebuild would produce a category unequal to the original. The observer's `newCat != this.category` check would then overwrite the fields, and the wrong value would round-trip. So I follow the builder exactly, even though `nameData` holding a uid reads oddly. A short comment at the declarations should explain the mapping, so nobody "fixes" it later.

For the inventory item the change is mechanical: each property read becomes the matching getter call, in both the initialisers and the observer. I keep the existing odd field names (`sku` from the title, `name` from the description, `minimum` from the quantity, and so on) because the builder consumes them in that arrangement. Renaming them is a separate job. `upcCodeOrEmpty` is still a property, so `label` keeps reading it directly. I also keep the split between `SafeMutableLiveData` and plain `MutableLiveData`, because the nullable values (image checksum, unit, category uid, quantity, threshold, local revision) still need a holder that accepts null.

The observer must still leave `quantity` alone. It is seeded from `getLocalRevision()` and fed into the rebuild, but it is deliberately not written back when the whole item changes from outside. I keep that omission as it is. The equality guard in both observers also matters. It depends on the model's `equals`, so it is worth checking that the reworked `InventoryItem` and `Category` still compare by value. Otherwise, every rebuild could re-trigger the field writes.

The same accessor switch is needed wherever the item is read. That includes the create and update request constructors, where `hasImageCheckSum` turns from a call into a property, and the image-file lookups in `InventoryUtil`. Other callers across the project probably need the same treatment and still need a look.

A test should build a `CategoryViewState` from a known category and check three things:
- `nameData`, `codeData` and `descriptionData` hold its uid, title and colour.
- `dataObject` rebuilds a category equal to the input.
- Pushing a different category into the rebuild path updates all three fields.

For `InventoryViewState`, the test should check that each field is seeded from the expected getter and that an unchanged item round-trips equal. After an external change, the tracked fields should refresh while `quantity` keeps its previous value.